In the icon list adapter, the second click listener is called `onItemClickHandler2` and the matching constructor argument `itemClickListener2`. Nothing in those names says the listener fires when the tag view on an item is tapped, so callers cannot easily tell the two listeners apart. The names should say what each listener is for. Behavior must stay exactly the same.

`IconListAdapter` keeps two `ItemClickListener` fields. `onItemClickHandler` is the general one. `onItemClickHandler2` is only called from the click listener on `holder.item_icon_tag`, with the bound position. The trailing "2" gives no hint of that, so anyone wiring up the constructor has to read `onBindViewHolder` to learn which callback is which. I'm renaming the field to `onTagClickHandler` and the constructor parameter to `tagClickListener`. That matches where the listener is actually used, and I'm doing the same rename in `ImageGridAdapter3`, which follows the same pattern, so the two adapters read alike.

This is a pure rename. The constructor's signature types and parameter order stay the same, so existing callers still compile without edits. The comment in `ImageGridAdapter3` that names the field needs the new name too. No logic changes. The null question stays as it is: the tag handler is still called without a check. A test only needs to confirm that tapping the tag view still calls the fourth constructor argument with the right position, and that the item listener is not called for that tap.